When a load-more of the messages list fails, for example because the sign-in token has expired, scrolling to the end again does not reliably ask for that same page again. A failed page should be retried on the next scroll to the end, so no messages go missing.

The messages test today opens the screen, waits for "Notice 25" at the top, scrolls to the end and expects the list to reach 25 items. It never covers a load-more that fails. I suspect the list's paging state moves on, or stays flagged as loading, after an error. In that case the next scroll to the end either asks for the following page or asks for nothing. The same pattern probably shows up in the material tabs and the order tabs, so each of those screens needs the same fix and the same test step.

In the test I make the first load-more fail by expiring the tokens with TestUi.expireTokens. Then I scroll to the end, settle, put the saved tokens back into CloudServer.TOKENS, nudge the list up by 100 and scroll to the end again. After that the count must reach 25. The nudge matters because the scroll listener probably only fires when the list moves toward its end again. If the failed page were skipped, or the loading flag were never cleared, the count would never reach 25, so the assertion pins down the retry of the same page.